Several explanatory comments in AccountRequestScreens name classes that the surrounding code does not use. The status card comment, the restart-scope comment, the notice-flag comment and the comments about the main scaffold's shared state all refer to names a reader cannot find next to them. Anyone trying to follow where state, callbacks or captured values go is sent looking for classes that are not used there. The comments should name the classes the code actually constructs or passes, so they can be trusted and searched. Runtime behaviour must not change.

The comments in this class say where each piece of state ends up, which helps because the composer calls are hard to read. Some of them now name the wrong class. In the status card, the comment says every input goes to RenderStatusContent, but the call right below it builds a SignalEventContent with the event, the signals, savedState, onConfirm, apiClient, isPending, onAction and context. In the restart scope, the comment talks about SectionTitleRestart while the code assigns a new ComposableDispatcher(title, changed, 1) to scope.d. In both places the right name sits on the next line, so the fix is plain.

The other stale names are ProviderFactory in the notice-flag comment, ScaffoldBody in several comments about the main screen, and BottomBarContent in the comment on MainScreenContent. The classes I plan to use in their place are InitialValueFactory, OutagesScaffold and StatusSheetContent. None of these three appears in the lines next to those comments. The F.u2_2.a call starts with MainScreenContent, and its other lambda arguments are probably StatusSheetContent and OutagesScaffold. Before I settle the wording I need to read the full argument list of that call. I also need to confirm that whatever feeds elements$iv into l0.c_2.F is an InitialValueFactory built with 5.

I am editing only the comments. I am not renaming the classes to match the old comments. Renaming would touch the class definitions and every call site, and that is a far larger change. The names in the code are what a reader searches for, so the comments should match the code. Deleting the comments would also fix the mismatch, but it would lose the useful notes on data flow. Those notes say that FlagCheck and SignOutAction are shared by one instance between the effect, the scaffold and the account dialog. They say that pendingSync reaches ClearAndStoreAction and the scaffold. They also record that $dirty2 & 0xe forwards the prefs bits. I keep each sentence's claims as they are and change only the class name.

I have to watch for partial replacement. ScaffoldBody appears in at least four comments: the FlagCheck remark, the SignOutAction remark, the shared-state paragraph and the pendingSync remark. All of them should say OutagesScaffold, so no stale name is left. Once I am done, a project-wide search for RenderStatusContent, SectionTitleRestart, ProviderFactory, ScaffoldBody and BottomBarContent should find nothing in this file. If any of these names still appears in another file, that needs a separate look. No statement, argument or condition changes, so the compiled output should be identical.

Since only comments change, I have no behaviour to test. The check that matters is that the module still compiles and that the existing UI tests for these screens pass unchanged. Beyond that, I review by hand that each corrected name is the class actually built at or near that comment, especially for the two names that only show up in the full scaffold call.